Two things in the broadcasting screen need fixing. When a stream ends, the end view waits for a frame capture from the recorder service. It should appear straight away over the radio picture in audio mode and keep the existing background in video mode. Also, due chat guides should run whenever the on-air info updates.

Today `showEndStreamView` asks `recorderManager.service` for a frame. If there is no service, it invokes `EndStreamCaptureCallback` with null. Otherwise it parks the callback in `pendingCaptureCallback` and calls `captureFrame()`, so the end view depends on the service calling back. The camera gives no still frame for this, so I will invoke the callback directly with `radioBitmap`. That is the radio picture in audio mode and probably null in video mode. The callback already handles null, because the no-service path passed null. I still need to check whether `pendingCaptureCallback` and `captureFrame` have other users in the recorder manager, or whether they become dead.

For chat guides, I will add a second observer on `viewModel.onAirInfo` that calls `chatSettings?.runExpired()`. This keeps `OnAirInfoObserver` focused, and the null-safe call covers the case where chat settings are not yet set. Tests should check three things: audio mode shows the radio bitmap, video mode passes null and keeps the background, and `captureFrame` is no longer called. They should also check that `runExpired` fires once per on-air info emission.